The main-screen story test taps the seed buttons, the collect button, the close button and the receive-robot button by calling performClick. That bypasses real touch handling, so the test can pass even when a student touching the view on screen would get nothing. The story flow should be driven the way a student drives it, with a touch where the view actually sits once the screen is laid out. The second seed button should only be touched after its animation has loaded. The test should also confirm that closing the story really puts it away.

Right now the story part of the scenario routes to "role_story" and waits until assistantSeedBtn1 exists and its LottieAnimationView has a composition. It then calls tap on both seed buttons back to back. tap does view.performClick() and then idles the main looper. It does the same for collectSeed, close and receiveRobot. performClick fires the click listener directly. It never asks whether the view is laid out, visible where a finger would land, or reachable through touch dispatch. A layout that hides a button, or a button that is only clickable through a touch path, would still pass.

I want a second helper, touch, that sends a real touch at the view's position. The file already points toward LiveRoomInteractionsTest.touch(view), and reusing that keeps one definition of "a student's touch" across the tests. That seems better than adding a second MotionEvent builder here. Before the touch, the view has to be positioned, so I idle the main looper for a short stretch first: idleFor(Duration.ofMillis(50)). That lets pending layout and posted work run. After the touch I idle again, as tap does, so the listener's follow-up gets its turn. tap stays in place for any remaining callers, and I still need to check whether the rest of the file uses it.

The second seed button needs care. The current code only waits for the first button's composition. An empty LottieAnimationView may measure differently, so a touch on btn2 before its composition loads could miss. I add an await on btn2's composition before touching it. The existing waits on collectSeed, close and receiveRobot becoming visible already cover those, because touch needs them to be on screen.

There is also a gap after closing. Nothing checks that touching close dismisses anything, and the test simply moves on to "role_progress". I assert that findViewById(R.id.close) is null right after the touch, meaning the story view has left the activity. That assertion relies on the close handler removing the view synchronously within the main-looper turn that touch idles. If it only hides the view instead, I would have to check visibility, so the close path probably still needs a look.

The test should pin down the whole flow under real touches. Touching both seeds reveals collectSeed. Touching it opens a showing ShareDialog. Touching close removes the story. Touching receiveRobot moves the state machine to StateRobotName. The new java.time.Duration import is the only other change to the file.